The back-button handling on the web login screens needs to follow a change in how the webkit page configuration separates its actions. The back-button action should be registered as a native action of the page, so back navigation keeps working on login pages after the change.

In getPageConfig, AbstractWebLoginActivity takes the base config from super.getPageConfig() and appends backButtonAction to the config's general actions list. It does this through kotlin.collections.p.n1, which seems to join the existing list with a single-element list from com.facebook.appevents.integrity.a.u. The config type now probably keeps native actions in their own field, nativeActions. The back button is handled natively, so leaving it in the general list probably means it no longer gets registered where native handling expects it. The fix is to append it to nativeActions with the same list-joining call and keep the rest of the method the same, including the interceptors and clientId setup.

Whether the old actions field still exists, and who reads it, still needs a look. Other subclasses of BaseLoginWebkitActivity that add actions probably need the same move. A test should check that the returned config's nativeActions still holds whatever the base config supplied, with backButtonAction added after those entries.